The Alipay payment callback test in SurveyMessagesTest waits a fixed time, then checks that the web view got the result script. This is flaky and slow. It should wait only until the callback appears, and still fail if it never does.

Right now the test invokes the bridge's "call" method with app.makePaymentAlipay and a "_dscbstub" of "paid". It then sleeps for 300 ms and calls AppTestSupport.settle() once before asserting on getLastEvaluatedJavascript(). The payment result probably comes back from another thread. So whether the window["paid"] callback has been evaluated by the time settle runs depends on scheduling. The fixed sleep is a guess: too short on a loaded machine, and wasted time on a fast one.

I'll poll instead. I loop AppTestSupport.settle() up to 10 times, stopping once the last evaluated JavaScript contains "\"paid\"". The condition wraps the value in String.valueOf because it is probably null before any script has run. The bounded count stops the test from hanging. The original assertion stays, with the 6001 resultStatus check, so a missing or wrong callback still fails clearly. ChatTest gets the same treatment, waiting for "Moved to 5 pm" instead of sleeping a second.